The control tests (ControlTest, ControlRulesTest and the shared ControlBase) wrap many findViewById results in explicit RecyclerView or ViewPager casts before passing them to helpers such as tapRow, title, swipeToNext and shownPage. Those casts add noise to tests that are already dense, and the IDE probably flags them as redundant. I want these call sites to read cleanly without the casts. Every test should keep exactly the same behaviour and assertions.

These tests look up views by id and hand them straight to typed helpers. For example, tapRow receives the R.id.recycleView list from shownPage(lists), and title and swipeToNext receive the R.id.vp_music pager from screen. Each lookup is written with a leading (RecyclerView) or (ViewPager) cast. The platform's findViewById is generic in its return type, so I expect the compiler to infer the target type from the helper's parameter, which makes the casts redundant. That should hold for the Activity form (screen, Host.top()) and for the View form (what shownPage returns). I still need to confirm that each of those receivers really uses the generic signature.

I am only removing casts whose operand is a findViewById call passed directly to a method that takes a concrete view type. Other casts have to stay. The (ViewGroup) cast on findViewHolderForAdapterPosition(0).itemView is not a findViewById result, so it keeps its cast. The same goes for the (NewMainActivity) cast on tap(...), whose return type is not generic. One edge case: if any of tapRow, title, swipeToNext or shownPage were overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload. I'll check their signatures before editing. The tapScene helper in ControlBase and the shownPage call in ControlRulesTest follow the same pattern and get the same treatment, so all three files stay consistent.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite compiles and every existing assertion still passes unchanged. That covers the 松风·1 and 溪流·2 titles, the player positions, and the single remaining download.